The printer send path passes the caller's byte array through a needless wrapping step before handing it to the USB layer. It adds noise and an extra import, and reads as if it changes the data. The code should pass the data through directly, with unchanged behaviour.

In sendToPrinter, the data array goes through ByteBuffer.wrap(data).array() before it reaches UsbConnector.writeToPrinter. Wrapping a heap array and asking for its backing array returns that same array instance. Nothing is copied, sliced or offset, so this round trip does nothing. It makes readers wonder whether a copy or a byte-order change was intended. It is also the only use of java.nio.ByteBuffer in this file, so that import can go as well.

I'll pass data straight through with the same len and leave the "|" check and the ConnectException handling as they are. One case to keep in mind is a null data. Before, ByteBuffer.wrap threw a NullPointerException. Now the null reaches writeToPrinter, and how that call handles it still needs a look. A test should check that the exact array instance and len arrive at writeToPrinter unchanged, and that a result containing "|" still throws ConnectException.